The coroutine classes behind the dashboard view model store their captured values in fields with dollar-prefixed names such as $notices, $chats and $vm. These names are awkward to read and grep for. They are also inconsistent: some classes call the view model $vm and others $viewModel. I want plain, consistent field names across these coroutines, with the view model always called viewModel. The classes should be easier to read and maintain, and their behaviour should not change: requests are issued and failures are swallowed exactly as today.

In NoticeSyncCoroutine, the constructor takes notices, chats and a DashboardViewModel and stores them in $notices, $chats and $vm. When the notice list is not empty, it calls markNoticesRead once with the whole list. It then walks the chats in order and calls chat(id, false) for each one. Each call sits in its own try/catch, so a failure becomes a discarded failure result and the loop still runs. The sibling coroutines (MarkNoticeReadCoroutine, MeCoroutine, NowCoroutine, NoticesCoroutine, NoticeSummaryCoroutine) have the same kind of fields and the same naming mix. Nothing about the logic is wrong. The problem is readability and consistency.

My plan is a pure rename: $notices becomes notices, $chats becomes chats, and $vm or $viewModel becomes viewModel. I'll keep the fields public and final and the constructor parameter order the same, so whatever constructs these coroutines still compiles unchanged. The create() methods pass the fields back into new instances, so they must use the new names. In NoticeSummaryCoroutine, invokeSuspend copies this.$viewModel into a local named viewModel. Once the field has that name, the local is redundant and can go, and the later code resolves to the field. I'm leaving L$0 alone, since the state machine relies on it.

The risk is outside code that reads these public fields by their old names. Anything reaching for $vm or $viewModel still needs a search. Tests should pin that behaviour is unchanged. markNoticesRead is skipped when the list is empty. Chats are requested in list order even after the notices call throws. A throwing api call never escapes the coroutine.